The WeChat payment result screen holds its Context in a static field, so the activity can outlive its lifecycle and leak. Also, when a payment comes back with an error code other than success or user-cancel, the user gets no failure message or dialog. Every non-success result should show the failure message and dialog.

The `context` field on `WXPayEntryActivity` is declared static. A static reference to an activity context keeps that activity reachable after it is destroyed, and a later instance silently overwrites it. Nothing in the lines I'm touching suggests it needs to be shared across instances, so making it an ordinary instance field is enough. I still need to check that no static method or static inner class reads `context`. If one does, it will stop compiling and must be given an instance or a context explicitly.

In the response handler's switch on the error code, success starts `GetPrepayIdTask`. `ERR_USER_CANCEL` hides the progress indicator, sets `tv_content` to `pay_fail` and shows the dialog. Other codes, such as auth denied or a generic error, probably fall through nothing, so the progress indicator may stay up with no feedback. I'll add `default` to share the cancel branch rather than listing each code, so unknown codes are covered too. A test should feed a non-cancel error code and check that the failure text and dialog appear.